Tapping cancel or sure on the big overlay pop dialog crashes the app when no click listener has been set. The tap should always close the dialog. The listener should be notified only when one is present, so callers that only want a dismiss do not need a dummy listener.

Right now onClick in FYOverBigPopDialog calls cancelClick.onCancelClicked("cancel") for the mcancel id and cancelClick.onContinueClicked("msure") for the msure id, and only then dismissAllowingStateLoss. If cancelClick was never assigned, the first call throws and the dialog never closes. The sibling dialogs (FYBigPopDialog, FYSmallPoPDialog) have the same pattern and are getting the same treatment, so I'll keep this one consistent with them. Each call gets its own null check, and the dismiss stays unconditional in both branches. I am not adding a no-op default listener, because a guard at the call site is clearer and matches the siblings.

The tags "cancel" and "msure" must stay exactly as they are, because callers compare against them. A test should pin down three things. Tapping either button with no listener dismisses the dialog without an exception. With a listener, each button fires exactly one matching callback with the right tag. After that callback, the dialog is dismissed.